The shared click-listener interface in the utils package is misspelled as "GloabalAdapterClickListener". Every fragment and adapter that handles list clicks repeats the typo, which makes the code harder to search and read. The interface should carry the correct spelling everywhere it is used.

The interface in com.beldator.android.efficom.utils has a single method, onAdapterClick(position: Int), and its name is misspelled. NewScanFragment imports it and implements it, along with View.OnClickListener. The same misspelling shows up in MessagesListFragment, ListAlertFragment and ListDossierFragment, and in the constructor parameter types of DossierAdapter, EmetteurAdapter, TacheAdapter and MessagesAdapter. Adding a correctly spelled alias and keeping the old name would leave two names for one thing. A plain rename of the interface and its file is simpler and more honest.

The rename has to reach every reference in one go, or the build breaks. In this file that means the import and the class declaration. The method name and its signature stay as they are, so no behaviour changes. There is no logic to test here. A clean compile is the real check. I will still search the project for any leftover "Gloabal" spellings, including any outside the Kotlin sources, because a missed reference probably would not show up in that build.